The team-chat view model hands three of its jobs to shared numbered dispatchers elsewhere in the UI package: the thread action behind `launchAction`, the member load behind `loadOlderMessages`, and the five-second message poll started by `openThread`. To see what any of them does, you have to find a magic case number in a large `when` in another file, and the casts there hide type mistakes. The chat screen's behaviour should live in the chat view model and read as ordinary code. What users see must not change: the same requests, error handling and polling.

Right now `launchAction` builds `SuspendTask(27, this, action)`, `loadOlderMessages` builds `MessageActions(this, 20)`, and `openThread` builds `SuspendTask(this, 28)`. Each then switches on its integer. Case 27 marks the open details as working and runs the action with the details' thread id. On success it clears the details and the open thread and calls `startSync`. On a failed result it puts the error back into whatever details are still open. Case 20 fetches `/chat/threads/{id}/members` and, for a direct chat whose single other member has no extension, looks that person up in `/chat/people`. Case 28 loops until the open thread becomes null. It waits five seconds, skips while the thread is loading, fetches a message page and replaces the messages if they changed. The logic is fine, but it reaches into `noticeMutable`, `threadStateMutable` and `repository` from outside, casts `host`/`arg`/`subject` from `Any?`, and can only be found by its case number.

I'll move the three bodies into `ChatViewModel2`. The action body goes inline in `launchAction`'s coroutine. The member load and the poll become two private suspend functions, launched from `loadOlderMessages` and `openThread`. I could keep the dispatchers and just give the cases names, but that still leaves the chat state being changed from another class with unchecked casts. Inside the view model the fields are plain members and the types are known. The poll can then cast the result to `ApiSuccess<ChatMessagePage>` directly instead of casting `success.value` later. The member load reports failures through `FailedResult`, the same type `launchAction` uses, instead of `ApiFailure`. That `when` is used as an expression, so I need to check that `FailedResult` together with `ApiSuccess` still covers every result `client.get` can return.

The edge cases stay as they are. In the action path, the failure branch re-reads `noticeMutable` rather than reusing the captured `current`. If the details were closed during the request, the error is dropped instead of reopening them. In the member load, only a direct chat with exactly one member whose `isMe` is not true triggers the directory lookup, and `isMe == null` counts as "not me". The found extension is written only if the same `threadId` is still shown. The poll still waits before its first fetch, ends when the open thread becomes null (checked both before and after the fetch), and applies a page only to the same thread id and only when the messages differ. `threadJob?.cancel()` still runs before the new job, so only one poll is ever active.

Other files need matching cleanup. In `MessageActions`, case 20 and `loadChatMembers` go, along with the now-unused `ChatDirectory` and `ChatMembers` imports. In `SuspendTask`, cases 27 and 28 go, plus the `ChatViewModel2` secondary constructor that fixed case 27, and the `ChatMessagePage` and `ChatApi` imports. The view model drops its `MessageActions` and `SuspendTask` imports and gains the four data types and `delay`. Other `MessageActions` cases, such as 19, still reach into `ChatViewModel2`. I'll leave those for now.

`launchAction` now takes `suspend (String) -> Any?` and matches only `ApiSuccess<*>` and `FailedResult`. Any other return value simply leaves the details in the working state, as before. I should confirm that callers only pass operations returning one of those two.

Tests should pin the behaviour. A successful action clears the details and the open thread and restarts sync. A failure during which the details were closed leaves them null. A failure while they are open shows the error and clears `working`. The member load fills in `directoryExt` only for a direct chat with exactly one other member who has no extension, and not after a switch to another thread. With a test dispatcher, the poll makes no fetch before five seconds, skips while loading, ignores a page for a thread that changed mid-fetch, and stops once the thread is closed.